The view-action channel is becoming generic over the values it carries, and this payment screen still declares and casts it without a type argument, so it will not build. The screen should compile against the typed channel, and back presses should work exactly as they do today.

Today `PaymentView2` declares `chanViewAction` as a plain `ChanViewAction`. In `onBack` it casts the field to `Channel2`, calls `update(PaymentEventLeave(18))` and returns true. Once `ChanViewAction` and `Channel2` take a type parameter, Kotlin rejects these bare uses, because it has no raw types. So the field and the cast both need a type argument. I use `Any` for both. A narrower type such as the payment event type would be more precise. But whatever assigns this field probably hands over a channel whose element type I haven't checked, so I still need to look at that.

`Any` keeps the current behaviour. Because of erasure, the generic cast still only checks that the object is a `Channel2`, so a wrong channel still throws as before, and an unassigned lateinit still throws on access. The same edit is needed wherever a view declares the field. In views that call `send`, I switch to `update`. A test should check that back delivers `PaymentEventLeave(18)` to the channel and returns true.